Showing the camera dialog from an activity still means calling a static helper on the `DialogUtils` object and passing the activity in by hand. That reads awkwardly in Kotlin callers such as `choosePic`. The dialog should be reachable as an idiomatic call on the activity itself, with the same behaviour as today.

Right now `AppCompatActivity.choosePic` calls `DialogUtils.showCameraDialog(this, ...)` and passes two lambdas. Inside those lambdas it configures the shared `PickerSettings` instance and launches the picker. Everything around this works; what bothers me is the call style. Inside an extension on `AppCompatActivity`, handing `this` to a static utility is redundant. In `app.ui`, I am turning `showCameraDialog` into a top-level extension function with a receiver, probably `Context` or the activity type. The caller then imports `app.ui.showCameraDialog` and calls `showCameraDialog(...)` directly, with the receiver implicit.

The lambdas and their contents stay exactly as they are. The order of the callbacks has to match the new signature so the camera and gallery actions do not get swapped. The comment about `PickerSettings` being shared is still true, so that overwrite behaviour does not change. Any other callers of `DialogUtils.showCameraDialog` need a look, and I should either update them or keep a forwarding wrapper. A test should check that picking each dialog option still triggers the matching callback.